The Compose UI components refer to the modifier type through an unclear name, `e_2`, so their fields, constructor parameters and signatures are hard to read. They should refer to it by its real name, `Modifier`, so readers can tell at once which argument is the layout modifier. This should be done consistently across the components.

SettingsItemContent stores its modifier in a field typed `e_2`, imported from `androidx.compose.ui`, and its constructor takes it under that type as well. In the related components, the default modifier is reached through `e_2.a_2.c`, and someone reading the code has to work out that this means the Modifier companion. The behaviour is correct, but the naming hides intent. The class only passes the value through to its composable, so switching the import, field type and constructor parameter type to `Modifier` changes no logic. The label, text, flags and background handling stay as they are.

This cannot be done in one file alone. Every class that builds or receives this content has to agree on the type, so the sibling content classes and lambdas (TextWithLabelContent, ErrorTextLambda, MessageScreenLambda, ExternalLinkButtonRecomposeLambda) change along with it. Call sites using `e_2.a_2.c` become `Modifier.Companion`. I also rename `d_2` to `ImageVector` in ErrorWidgetView. There is an edge case: `androidx.compose.foundation.layout.e_2` is a different class and must not be renamed to `Modifier`. A compile of the whole module is the real check, and existing UI tests should still pass.